Blocker fragments expose their layout and their error content as Kotlin properties. For the congrats screen, reading the error property rebuilds it from view-model state every time and throws if it is read too early. The property form hides both facts. Callers should be able to see that these values are computed on demand and may fail.

Right now `CongratsFragment` overrides `blockerLayoutId` with a getter that returns `R.layout.remedy_congrats_no_style`. It also overrides `challengeError` with a getter that casts `viewModel?.congratsState?.value` to `Congrats` and builds a `ChallengeError` from its title, description and the other fields. That cast throws if the view model is unset, the value is null, or the state is some other type, as the KDoc warns. Yet at a call site it reads like a plain stored field. I'm moving the `BaseBlockerFragment` contract to overridable functions, `getBlockerLayoutId()` and a load-style function for the error. Every subclass, including this one, has to switch over, and the base class's internal reads, probably in `onCreateView` or similar, need a look as well.

I'm keeping the computation fresh rather than using `lazy` or caching. Congrats state can change, and a cached error would go stale. The cast semantics and the KDoc stay as they are, so reading the error before `onCreateView` still throws. Tests should pin three things: the layout function returns the congrats layout, the error is built from the current `Congrats` state's title and description, and reading it with no state still fails.